Two share tests currently build their own start intents with made-up data: one for the HSP poster and one for the factory-subsidy goods share sheet. Because of that, they would still pass if the HSP page or the subsidy activity's goods list opened the wrong screen, or passed the wrong background, copy, label or subsidy figures. I want both tests to begin where a user begins. One follows the HSP link and taps its share entry. The other follows the subsidy activity link and taps a goods row's share button. Each should then check what the real entry point passes along and what the resulting screen shows and copies.

Right now `hspPosterSharesToMomentsWithItsCode` starts `ShareImageWithHSPActivity` directly. It builds the `ShareImageWithHSPData` itself from the test server's poster URL and the text "慧闪批 今日特价". `subsidyGoodsShareSheetCopiesTheLabelledCopy` does the same kind of thing: it builds `HxdShareGoodsData` from a JSON literal with the label "特惠" and a 2.00 discount, then starts `HxdShareGoodsCBDialogActivity` with a hard-coded source. Neither test touches `HspActivity` or `HxdCBActivity`. So what these pages hand to the share screens is never exercised, and the share screens only ever see data that the test invented.

I'll drive both tests through the app. For HSP, I start `MainActivity`, follow "LinkTool://type=4" through `LinkUtils.getLinkTool`, and start the `HspActivity` that it launches. I wait until `layoutShare` is shown and click it. Then I take the intent aimed at `ShareImageWithHSPActivity` and check that its data carries the served poster background. After that I start the poster from that same intent, so everything downstream runs on what the page really produced. The 朋友圈 click should then copy the page's own share text, "慧闪批 尖货特卖，扫码抢购！", and not a string the test chose. This means the fake server's HSP page response probably has to serve that text along with the poster background. I need to check that.

For the subsidy sheet, I follow "LinkTool://type=141&ActivityId=1" into `HxdCBActivity`. I wait for the water goods to appear in its recycler, then tap that row's `txtFxz`. Opening the sheet may happen after a request, so I poll `nextStarted` inside `waitFor` and don't expect the intent to be there at once. Finding the row needs the `rowOf` helper that the Hxd tests already use. It probably has to be reachable from here as a static member of `HxdTest`, so I should confirm its visibility.

On that path, the sheet should show the subsidy's share of the price. It should read "补贴7.9%", which is 3.00 of 38.00 rounded to one decimal. The copied text should start with the label "厂补" and not the invented "特惠". Both values depend on what the activity's goods feed serves. The Hxd tests are being tightened in step with this: they expect the activity price to be the retail price less 3.00, and the national-subsidy sheet to show 26.32. So the fixtures and perhaps the price or label code probably move together, and I'll keep the numbers consistent with those expectations. The 7.9% rounding is the edge worth pinning. A truncated or integer percentage would show up as a different string.

I considered keeping the direct-start tests and adding separate entry-point tests. That would duplicate the poster and clipboard assertions and keep the fabricated data alive as a second truth. Driving one path end to end covers both halves. The intermediate assertions on the intent still localise a failure to either the entry page or the share screen.

The tests should pin down several things. The HSP share entry opens the poster with the page's background, and the poster's screenshot layout has a nonzero size. The share code for "/pages/huishanpi/huishanpiMain" is requested. 朋友圈 copies the page's share text. The subsidy sheet shows the computed subsidy percentage, its copy carries the "厂补" label and a "限量抢购链接：http" link, and the 朋友圈 flow still draws the poster with the goods' code. I also need imports for `HspActivity` and `HxdCBActivity`.